The m3u8 downloader misbehaves in several ways. A download fails to save when the m3u8DownloadFile folder does not exist yet. delete does nothing. isDownloadFinish never answers the caller in its failure case. Stream addresses whose host has a hyphen or a port lose that part when the host is worked out. All of these should just work, so scripts get a result they can rely on.

Right now the save path is downloadPath/m3u8DownloadFile/videoId, and it is created with mkdir. mkdir only makes the last level, so on a fresh install, with no m3u8DownloadFile parent, nothing is created. I switch to mkdirs. jsmethod_delete has an empty body. jsmethod_deleteCache probably already removes a video's files, so I have delete call it rather than copy its logic. It is still worth checking that both expect the same parameters. In jsmethod_isDownloadFinish, the early branch fills ret and then returns without calling back, so the script waits forever. It should report through moduleContext.error(ret, err, false) before returning.

getHost uses https?://((\w)+\.)+\w+. \w has no hyphen, and there is no port part, so a host with a hyphen is cut short at the hyphen and the port is dropped. Segments are then fetched from the wrong place. I allow [\w-] in the labels and add an optional (:\d+). A path still ends the match, and an address that doesn't match still gives "". The server's host regex has the same weakness, so it needs the same widening or the two will disagree. Tests should cover:
- a hyphenated host with a port, a plain host, and an address with no scheme;
- saving when the parent folder is missing;
- that isDownloadFinish's failure case actually calls back.